Delete confirmations and notice dialogs across the app are built against the shared alert dialog builder, but callers are inconsistent: some use `setMsg`, while others, such as a travel detail screen, already expect `setMessage`. The callers need to agree on one message-setter name so the prompts compile and display.

The geofence list's long-click listener builds its "确定删除吗?" prompt by calling `setMsg` on `AlertDialogBuilder` after `builder()`. The dialog builder now being written exposes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. It has no `setMsg`. Every caller still using the old name will fail to compile, so I am renaming the call here and in the other listeners and activities that set a message. I am not adding a `setMsg` alias, because one clear name is better than two that do the same thing.

Behaviour stays the same. The prompt only appears when the entity is non-null and its id is positive, and the listener still returns true in every case. The remaining callers still need a check that nothing calls `setMsg`. A test should long-press a positive-id entry and confirm that the dialog shows the title, the message and both buttons. It should also long-press an entry without a positive id and confirm that no dialog appears.